The GameDetailJobsTest helper `open` accepts any androidx `Fragment`. The screens it launches through `FragmentHolderActivity.startFragmentInActivity` are probably Fragmentation `SupportFragment`s, so the helper's type should match that. Tests like one opening `WriteCommentsFragment.newInstance(...)` from Java should compile and run cleanly.

Right now `open` is generic over `F extends Fragment`. It builds a bare `FragmentActivity` with Robolectric, hands the screen to `FragmentHolderActivity.startFragmentInActivity`, and then reads the next started Intent from the shadow. The holder activity probably expects a `SupportFragment` from the Fragmentation library, so a plain-`Fragment` bound is looser than the method it calls. That mismatch either breaks compilation or forces casts. I'll tighten the bound to `F extends SupportFragment` rather than casting inside the helper, so a wrong screen type is caught at compile time.

The androidx `Fragment` import goes away and the `SupportFragment` import takes its place. `FragmentActivity` stays, because the starting activity is still built from it. The tests call `WriteCommentsFragment.newInstance` from Java. That only works as a plain static call if the Kotlin companion method is marked `@JvmStatic`, so that change goes alongside this one. A test should pin down that opening such a fragment yields a started Intent for the holder activity.